The smart app onboarding screen, which is built inside a ConstraintLayout, can recompose its content block on its own. When that happens the constraint refs may not line up with the layout's reset state, which can misplace elements. The onboarding content should recompose only together with its parent layout so the pager, top bar, sheet handle and indicator stay positioned correctly.

SmartAppOnboardingConstraintLayout is a composable lambda object. Its invoke() calls scope.createRefs() to get sheetHandle, topBar, pager and indicator, and it drives the top bar, pager and indicator from one pager state. Right now invoke() is an ordinary restartable composable. Compose can therefore give it its own recompose scope and restart it without the enclosing ConstraintLayout content running again. ConstraintLayout resets the scope's refs when its content recomposes, and createRefs() counts on that reset having happened just before. If invoke() restarts alone, the refs are created again without that reset, and the constraints probably drift.

I mean to mark invoke() @NonRestartableComposable so it always recomposes as part of the ConstraintLayout content. I will also add a short comment explaining why, since the annotation looks arbitrary otherwise. The safe search onboarding's ConstraintLayoutContent.Content() has the same pattern and has already had the same treatment. Other ConstraintLayout content holders probably need a look too. A test should change pager state and then check that every element keeps its constrained position.